View-state properties that push values into views are declared through several near-identical helpers with different names and packages across screens. The warranty case screen should use the one shared way of doing this, with the send button still following saving availability.

Right now the warranty screen's isSavingAvailable is delegated to ViewStateProperty.create, imported from app.viewstate, and the callback sets viewBinding.sendButton.isEnabled. Other screens do the same job through ViewStateProperty.of, ViewStateProperty.observe, StateProperty.create or StateProperty.observable, from different packages. It is the same idea under many names, which makes the code harder to read and to keep in step. I am moving every screen to a single observable delegate, plus observableNonNull for the late-initialised case in TopUpFragment. Here that means swapping the delegate and dropping the now-unused import. No new import appears, so observable probably comes from the fragment base or the same package; I still need to check that it resolves in WarrantyCaseFragment.

The key risk is a change in meaning. I must check that observable fires on the same assignments as ViewStateProperty.create: on every write or only when the value changes, and whether it fires for an initial value. The callback touches viewBinding, so writes must still come only while the view exists. A test should assign isSavingAvailable true and then false and check that sendButton.isEnabled follows each time.